The "track info unavailable" runnable holds its owning player activity in a field named this$0. That name tells a reader nothing and differs from the naming style elsewhere. The field should have a clear, readable name. The runnable should behave exactly as before: close dialog 3 and show the long "unable to get track info" toast.

This runnable keeps the activity it was built with in a final field called this$0 and uses it in two places. The first is removeDialog(3). The second is as the context for Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The name is opaque and doesn't say the object is an activity used as a UI context. The sibling runnable that shows dialog 2 with an AudioItem has the same this$0 style, and the other player variants use this$0 or outer$1. So I'd rather rename them all consistently to activity, and item where one applies.

The field's only job is to hold the owning activity. Calling it activity matches the constructor parameter, and I'll assign it through this.activity because the parameter shadows the field. This is purely a rename. The order of operations, the dialog id 3, the string resource and the toast duration all stay the same. There's no new logic to test. A check that running it removes dialog 3 and shows the long toast would pin the behavior down.